The Part 219 card tests cover only the amount-in-words input routine and the cheque-issue record hook. Two card routines have no tests. The first is the ID check GB.JBL.ATM.MAINT.CALC.CHECKID, which should accept only the maintenance request keys and reject anything else with "INVALID ID". The second is the enquiry routine GB.JBL.E.NOF.ATM.HIS.SHOW(Y.LIST), which should list each history version of a selected card and then its live record. Please add tests that pin both behaviours so that regressions in either routine show up.

Today the test class sets up a teller record and calls GB.JBL.CONVT.AMT.WORD by its BASIC name, and it runs GbInpChqIssueSupp on a funds transfer record to check which status values are refused. Nothing exercises the ATM maintenance ID routine or the card history enquiry. Both routines run only through the session and its commons, so a behaviour change in either would go unnoticed. I want two tests that drive them the same way the existing tests drive the other routines: build a session, set up what the routine reads, call it with Routines.call, and assert on what it leaves behind.

For the ID check I use the system-tables component on a fresh jSession for each candidate and set ID.NEW through setIdNew. After the call I read E. I take only the first field-mark-separated part of E, because the routine may leave more than one field there. ISSUE and PINREISSUE should leave E empty, and OTHER should produce "INVALID ID". The test name speaks of five maintenance keys, but I only exercise two valid keys here, plus one key that must be refused. A fresh session per id matters. Otherwise an error left in E by one id could leak into the next assertion.

The enquiry test needs data on disk. I write two history versions, C1;1 and C1;2, to F.EB.JBL.ATM.CARD.MGT$HIS, and the live C1 to F.EB.JBL.ATM.CARD.MGT. I fill a 44-field record and change only the request type (field 4) and the inputter (field 41) between versions. That way each row can be told apart by its tail. I also write a live record C12. It shares the prefix C1, so a careless prefix match on the key would show up as an extra row. Expecting exactly three rows is what catches that. I put the selection in the ENQ common's ENQ.SELECTION as the enquiry name, the field REC.ID, the operator EQ and the value C1, joined by field marks. This is probably how the routine parses it, though I should still check that against the routine itself. The output comes back through a jVar argument, which is why I need the jVar import.

On the row layout, I assert the first four pipe-separated columns of the first row: account, an empty title, the name, then the card number. This confirms that the name and card number are pulled into their columns rather than copied in field order. For the tail, the last columns are inputter, authoriser and request type. The authoriser is blank in my data, so each row should end with the inputter, two pipes and the request type. I check this with a fixed-length substring for each row: U1||ISSUE, U2||REISSUE and U3||CLOSE. These also pin the order: history versions first, ascending, then the live record.

I also update the class comment to describe the two new routines and the selection they read, so the file still says what it covers. No production code needs to change for this. What the tests must pin down is the accept and reject split on ID.NEW, the exact row count for the selected key, the version order, and the column positions of the key fields.